The job tests that open a screen from the home page each repeat fixed pauses around the tap and hand-rolled wall-clock polling loops for background results. This is slow and brittle, and a timeout shows up later as a confusing assertion failure. Opening a home entry and waiting for a result should be one shared, reliable step that fails clearly, naming what never arrived.

Right now the chat test starts to home, runs the looper for 2000 ms to get past the click debounce, performs a click on ll_chat_love, runs 3000 ms more and takes AppStarter.topFragment. It then spins for up to 15 seconds of real time, sleeping 20 ms and calling AppStarter.idle until the response no longer reads the typing string. The personality, fortune and horoscope tests carry the same pattern with their own timeouts (10 s, 15 s, or 100 iterations) and their own sleep/step loops. If any loop times out, it just falls through and a later assertion fails without saying what was being waited for.

I want AppStarter to own this. openHomeEntry taps the entry and returns the top fragment. waitFor takes a description and a condition and probably fails with that description when time runs out. In this test, ask() uses openHomeEntry(R.id.ll_chat_love), and the loop becomes waitFor("the answer", …) on the response text differing from typing. startToHome also resets per-process state. That probably means the debounce timestamps, since several tests now rely on it and skip the 2000 ms warm-up. Tests should still assert ChatHomeFragment opens and the question and answer match.